The code carries leftover clutter that lint and the IDE flag. There are redundant casts on `findViewById` results for the WebView and the RelativeLayout, and an unused `StringBuilder` in the plan readers. The warnings should be cleared so that real issues stand out, with no change in behaviour.

In `ArchiApp`, the `WebView` stored in `wv` and the `RelativeLayout` used as the anchor for the bus `PopupMenu` in `welcheHaltestelle()` are both fetched with an explicit cast on `findViewById`. With a compile SDK that probably uses the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing and are reported as redundant. I drop only the casts. The variable types stay as they are, so inference still produces `WebView` and `RelativeLayout`, and a wrong layout id still fails at runtime with a `ClassCastException` exactly as before.

In the same cleanup, `vPlanReader.read` and `speisePlanReader.read` each declare a `StringBuilder sb` that is never used. I remove those declarations too. This whole pass is a warning cleanup, so no new test is needed. The app should build without these inspections firing, and the web view and popup menu should behave unchanged.